This third-party account request task still goes through the older helpers: it logs via the old logger, prepares the network client with a separate init call, and builds its request header through the old crypto helper. Sibling request classes are moving to the common logging, client-access and URL-building helpers, so this task drifts from them and keeps the old helpers alive. Please bring it in line with its siblings without changing how it sends requests or handles replies. The response-handling method also needs to be reachable by the collaborating classes in its package, as in the sibling classes.

Today ThirdAccountRequestTask prepares the network layer by calling NetworkClient.init() before NetworkClient.bindHandler in both cancelRequest and checkCallerStack. In sendLoginRequest and the main request path it calls CryptoHelper.init() and then CryptoHelper.encrypt with the request code and ServiceConstants.cipherKey to get the header string. Every diagnostic line goes through Log2.debug or Log2.error with the tag and context. checkCallerStack, which reads the PendingResponse for a given id, rebinds the listener, parses it into a JsonResponse and branches on the result, is private.

The need is consistency. RemarkRequest already gets the client with NetworkClient.getInstance(), and ThirdAccountLoginTask and AchievementListRequest are moving the same way, with Log2 becoming DebugLog and the crypto-based header becoming UrlProvider.getInstance() followed by UrlProvider.getUrl. If this class keeps the old calls it is the odd one out, and the old helpers cannot be retired while anything still uses them. So I am swapping call for call. NetworkClient.init() becomes NetworkClient.getInstance(), whose result is ignored just as the result of init() was, because bindHandler is called statically right after. CryptoHelper.init() plus encrypt becomes UrlProvider.getInstance() plus getUrl with the same arguments: the casted short request code in sendLoginRequest, the plain request code in the main path, and ServiceConstants.cipherKey in both. Each Log2 call becomes the DebugLog call of the same level with the same tag, message text and context.

I considered keeping init() and only changing the logger, but the sibling classes show getInstance() as the expected entry point, and a half-migrated file is worse than either state. I also considered storing the returned NetworkClient in a local, as RemarkRequest does in its sendRequest. That is a style change I don't need here, so I keep the static bindHandler calls exactly as they are.

Widening checkCallerStack from private to package-private matches the same change in RemarkRequest, ThirdAccountLoginTask and AchievementListRequest. It is probably done so that the listener objects set up in the request path, such as RequestFailListener and RequestErrorListener, or other classes in the package, can call into the reply handling directly. I should check which callers actually need it. I am not making it public, because nothing outside the package should drive it.

The edge cases should behave the same. An invalid JsonResponse still logs "Invalid data!" at error level and notifies with -3 and a null payload, then returns. Code 0 logs "success request data!". Code 2 logs the error and clears ClientState.loggedIn and ClientState.sessionToken. Any other code only logs. The try/catch around the rebind still only catches Exception. I need to make sure UrlProvider.getUrl accepts both the short and the int forms of the request code used here, and that DebugLog offers debug and error with the same three-argument signature. Imports in this file must switch, and the other request classes not yet converted still need the same treatment before Log2 and CryptoHelper can go.

A test should pin down the reply handling through the now-reachable checkCallerStack. Feed it an invalid payload and expect a -3 notification. Feed it a reply with result 2 and expect loggedIn false and sessionToken null. Also confirm that the header string produced for a given request code and key matches what the old path produced, so the server sees identical requests.